The article list fragment sends its argument to the article request as a card code, but the value it receives is really an association id. The article list therefore loads the wrong articles, or none. The request should carry the passed value as the association id, so each article list shows the articles that belong to it.

Right now the fragment reads ARG_PARAM1 with getString(...).toString() and passes it to ArticleListApi.setParam as the third argument, with an empty string as the fourth. The third slot is the card code. The fix is to swap the two: an empty string goes third and the value goes fourth, into the association-id slot. That keeps setParam unchanged and leaves other callers alone. The doc comment on ARG_PARAM1 and the inline comment also change to say "association id". Renaming the local variable cardCode would be tidier, but it isn't needed.

One edge case remains. When the argument is missing, toString() still sends the literal text "null". That behavior is not touched here. The fourth parameter does need a look to confirm it maps to the association id field on the API side. In LiveDetailActivity, the live detail tabs are starting to pass menu content into LiveDetailTempFragment, and callers in that area probably need to supply association ids too. A test should check that the request carries an empty card code and the passed value as the association id.